Two gaps in the home page tests leave link handling unguarded. A story link with no story id (only the user's name) should report "Story not available" and save nothing. A post whose files all fail to download should report "Download failed", keep the content view visible and add no rows. Today neither case is checked, so a regression there would pass unnoticed.

The story test already enters a story link for alice with id 3300, expects the "Story not available" toast and an emptied link field, and still finds a single row. A link that stops after the username names no item at all, so I reset ShadowToast and enter that form, expecting the same toast. The row count check stays after it, so it also proves nothing new is saved. I don't assert on the link field for this case because I'm not sure the page clears it on this path.

For the failure case, the natural place is the test that already covers unknown links, failed requests and the clear button, since it ends by expecting no rows. I start StandInServer, call InstagramStandIn.dropVideos() so none of the post's files can be fetched, and enter the post link for VID. I expect the "Download failed" toast, contentLayout staying VISIBLE, and rows() still empty. Starting the server can throw, so the test method now declares throws Exception.